Several screen-content classes, including ResumeCardContent, TitleListContent and FeedItemDetailContent, are typed against project-local callback interfaces: ComposableSlot3 for three-argument composable bodies, CheckedChangeCallback for one-argument callbacks, ActionCallback2 for no-argument actions, and LambdaFunction for the general callback slot. Compose and other Kotlin callers hand over and expect the standard Kotlin function types, so these classes do not fit the surrounding code without adapters or casts. I want these classes to declare and accept the standard Kotlin function interfaces everywhere. Behaviour and rendering should stay exactly as they are.

ResumeCardContent is a single three-argument composable body that serves two screens. The variant field, fixed by whichever constructor runs, picks the body in invoke. Variant 0 draws a resume card from a ContinueWatchingItem, with a progress bar, a resume button and option cards. Variant 1 takes a ListState and passes callbacks to ComposeHelper.ItemListContent. All of it is typed against local interfaces. The class implements ComposableSlot3, the three option callbacks are CheckedChangeCallback, callback is a LambdaFunction, and the remembered click actions are cast to ActionCallback2 before they go to the clickable modifier and the card.

The problem is that these local interfaces mirror the Kotlin function types but are not them. The lambdas Compose passes around, and the clickable helper androidx.compose.foundation.a.g that takes the remembered action, work with the real function types. Keeping private look-alikes means casts that do not line up with what callers supply. The clean fix is to use kotlin.jvm.functions directly. That means Function3 for the slot, Function1 for the per-item callbacks, Function0 for the no-argument actions, and FunctionN for the general callback field. Unit also has to be imported so the existing Unit.INSTANCE return resolves.

I could add adapter classes that wrap the standard types in the local interfaces, but that adds allocation and indirection to every recomposition. It would also break the remembered-instance logic. The variant 1 comment says the list should see the same adapter instances across recompositions when nothing changed, and wrappers would undermine that. Changing the declared types keeps the remember and changed checks the same, because composer.changed compares the same objects as before.

There are a few edge cases to watch. In variant 1 the shared fields are cast back to their roles: callback becomes the action and innerContent becomes the content slot. Those casts now have to target Function0 and Function3, so they must match what the variant 1 constructor stores. The variant 0 constructor still takes a TwoArgLambda for callback, and I still need to check that TwoArgLambda is assignable to FunctionN. If it is not, the field type or that parameter needs adjusting. Adapters like CallbackAdapter, PairCallbackAdapter, ItemClickAction and ItemOptionAction are cast to Function1 or Function0 after being remembered. They probably need to implement those interfaces, and I have to confirm each one does before it is handed on. Otherwise the cast fails at runtime rather than at compile time.

The migration cannot stop at this file. TitleListContent, FeedItemDetailContent and ComposeScreenLambda use the same interfaces for their query, retry, download and dismiss callbacks and need the same retyping. ComposeHelper.ItemListContent, CardKt.Card's content slots and the progress bar helper must accept the standard types in their signatures. Some classes also use a local blank-string check that should move to StringsKt.isBlank from the Kotlin stdlib, for consistency. Every constructor site that builds these content classes needs checking so the arguments it passes now satisfy Function0, Function1 and Function3.

Tests should pin down that both variants still render. For variant 0, the option cards should fire the right callback when clicked: onFirstAction, onSecondAction and onThirdAction each go to the right ItemOptionAction index. The optional card should appear only under its existing condition. For variant 1, the list should get the remembered callbacks. Across a recomposition with unchanged inputs, the same callback instances should reach ItemListContent. A test passing plain Kotlin lambdas to each constructor would also confirm that no cast fails when invoke runs.